In the domain search results, changing a domain's term or quantity (for example with the add control) puts that domain into the purchase set even when its checkbox is unchecked. Only domains the user has actually ticked should go to checkout, so that unselected domains are never bought by accident.

In DescriptionAndSuggestionsActivity, the handlers that update a row's quantity and price each end by writing the row's domain and quantity into domainsToBuy. They do this whether or not the row is selected. These writes happen in four handlers, which appear to cover the without-hosting and reseller pricing paths. So touching the quantity on a row the user never ticked still queues that domain for purchase. The fix I want is narrow: in each of the four places, put into domainsToBuy only when holder.checkbox is checked. A checked row still gets its stored quantity refreshed. The price text updates as before either way. The checkbox listener is probably what adds and removes entries when selection itself changes, which is why I'd rather leave it alone. I still need to check that it picks up the current quantityTxt value when a row is ticked after its quantity was changed.

For the test, ResultsTest's buy-flow case searches for both .net and .com.mx. It ticks only net, clicks add on the unchecked com.mx row, and then checks that the flow still reaches LoginActivity. Ideally it would also confirm that com.mx is not among the domains being bought.